Local variables in several activities, such as the topup frequency list built after a successful payment, use the "m" prefix. That prefix is meant for member fields, so these locals read like fields. They should be named like ordinary locals, with behavior left unchanged.

In APaymentResultSuccess, the success handler builds a list of TopupFrequencyHolder entries. It loops over TTopupFrequencies.types, pairs each type with the string resource at the same index, and passes the list to getTopupHolder().setTopupFrequencies. The list is a plain local, but it is named mTopupFrequencies, which suggests a field and confuses anyone scanning for state. The same pattern shows up elsewhere: a views array in AShare and a GoogleApiClient in ASplashscreen and ABase. So I'll rename all of them together instead of fixing only this one.

The fix is a rename only: mTopupFrequencies becomes topupFrequencies, and I update its two uses. I won't make it a real field, because nothing outside the method needs it. The rename has to cover every reference, including the disconnect calls in ABase's immediate-result path and callback, or the code won't compile. Behavior doesn't change, so a compile plus the existing flows is enough; no new test is needed.